The media picker has several problems. Choosing a book cover or adding extra medias never returns to the calling screen. When a Google Photos token request fails, the user sees nothing, and the failure is not logged properly. Picking a Country or City suggestion fills the search field but leaves the book name unchanged. Coming back to an open Google Photos album reloads from a stale page. Range selection can show the wrong select-all state. Album pages are added to the grid off the main thread. All of this should behave correctly and predictably.

In the select-medias action handler, the book-cover branch builds an intent carrying SELECTED_BOOK_COVER. The extra-medias branch puts the selection into DataHolder and creates an empty intent. Neither branch calls setResult or finishes the activity, so the caller never gets a result and the user is left on the picker. Both branches need mActivity.setResult(Activity.RESULT_OK, intent) followed by mActivity.finish(). The book-creation branch has its own flow and I leave it alone.

The Google token request runs in a background task whose body returns null. After it sets the token on gdController, it calls fireSearch() directly from that thread. fireSearch probably touches views and the adapter, so I post it to the UI thread with runOnUiThread. The IOException and GoogleAuthException handlers log with getMessage(), which can be null, and Log rejects a null message. I log a fixed text with the throwable attached instead. I also show a toast on the UI thread so the failure is visible. A small private helper, showTokenError, avoids duplicating that runnable. The recoverable case still starts the consent activity.

In setBookNameAndDate, the album branch sets mBookName and the text field. Country and City only set the text field. That is inconsistent, and the book would be created without a name taken from the place. I assign mBookName in those two branches and update the doc comment, which currently describes the old behaviour as intended.

On resume after a pause, an open Google Photos album is reloaded with openGPAlbum(currentPage, gpUrl). By then currentPage may have advanced through pagination, so the reload would start mid-album. I reset currentPage to 1 and set endOfResultsDisplay from numOfPages == 1 to match a fresh first page. I should check that openGPAlbum clears items itself, otherwise pages would stack up.

For range selection, the select-all icon compares selectedItems.size() with items.size() before duplicates are removed. An overlapping range can inflate the count and wrongly show "all selected". The dedup has to happen before that comparison. I could just move the Util.removeMediaDuplicates call, but its result is cast to ArrayList and reassigned. That swaps the list instance under anyone holding a reference and depends on the helper's return type. A LinkedHashSet copied back into the same list keeps order and the instance. It relies on Media's equals and hashCode, though. I still need to confirm those identify a media the way removeMediaDuplicates did, or the dedup silently stops working.

The album pagination doInBackground removes the trailing null placeholder and appends the new medias to items off the main thread. Meanwhile the adapter reads items on the UI thread, which risks inconsistent state and crashes. I keep only the fetch in doInBackground and do the mutation in onPostExecute, next to the section numbering that uses sections.size(). I remove the last element only when it is actually null, so a missing placeholder can't cost a real media. Tests should cover several things. Cover and extra-medias selections should finish with RESULT_OK. A Country or City choice should set mBookName. Overlapping range selections should give the right count and select-all icon. Resuming should restart at page 1. Loading a page should leave no null between pages and no lost items.